The login code is hard to follow because the service calls it makes have names that do not say what they do. The call made after offline messages are saved reads as if it opens a push connection, and its comment says the same. Other callers reach what looks like the same push client id and the same sync-time reply under different spellings. I want these names in the login screen to describe what each call actually does and to match the other callers, without changing login behaviour.

Today, after a successful login, LoginActivity calls bindPushReceiver on the CommService and reads CommService.clientId to decide whether to bind the push client. When the maxCreateTime of the stored offline messages is not -1, it calls updateLastMessageTime. It then calls connectPush(getToken()) in two places: in finishSync, once the offline messages are saved, and in the onFaild path of syncMessages. The comment above finishSync says this opens the push connection. The chat login is started with HuanxinHelper.login3, and that name tells a reader nothing.

The other callers of these members do not agree on names. ReLoginHandler reads CommService.clientID and reports the sync time through sendSynMessageTime. Right after that it starts an address-book sync, so connectPush is probably the address-book sync and not a push connection. I will give each call a name that says what it does. It is reinitConnection, pushClientId, replySyncTime and syncAddressBook on the service, and login on HuanxinHelper. I will also rewrite the finishSync comment so it describes the address-book sync. I will not try to rearrange the flow, because the aim is only to make it readable.

This is a rename only, so every definition and every caller has to move together. That covers the CommService members, HuanxinHelper, and the callers in ReLoginHandler and elsewhere that still need a look. Otherwise the build breaks. Any other login variants in HuanxinHelper need checking, so I do not point at the wrong one. Checks should confirm the following. The client id is still bound only when it is non-empty. The sync time is still sent only when maxCreateTime is not -1. The address-book sync still runs on both the success path and the failure path.